The name theModelMap in the masking tool's model registry says nothing about what the field is for: a temporary, writable map that is filled during static initialization and then dropped. Other vague local names across the codebase have the same problem. Rename them so readers understand each variable's role, with behavior unchanged.

In DataMaskingToolImpl, the static initializer calls registerModel for each mask model. Each call puts the model into theModelMap, keyed by getIndex of data type and scenario. After that, modelMap is set to an unmodifiable view of the map and theModelMap is set to null. The Javadoc already says the map is writable only during class initialization, but "the" adds nothing. Calling it writableModelMap states what sets it apart from modelMap, which is the read-only view everyone else uses. I'm renaming rather than restructuring, for example building the map in a local and passing it around. That keeps the change purely cosmetic and leaves the existing comment accurate.

All four uses must change together: the declaration, the put in registerModel, and the two lines at the end of the static block. Otherwise the class won't compile. The same cleanup covers similar names elsewhere: tempNamedMap and old in DivisionLoader, provinceEntity in its generic helpers, s in AbstractMaskModel, and entityMap in the two identity-map trie builders. No test should change. The existing masking tests should pass as they are, confirming that model lookup behaves the same.